The coroutine and lambda classes return and pass around a project-local `app.screens.Unit` singleton (`Unit.a`). Elsewhere the code is typed against `kotlin.Unit`. I want all of them to use the standard Kotlin unit value, so the types line up and callers comparing or casting results get the real `kotlin.Unit`.

Right now `SetCountCoroutine` imports `app.screens.Unit`. `invoke` passes `Unit.a` into `invokeSuspend`, and `invokeSuspend` returns `Unit.a` after writing `newCount` into `presentationViewModel.count`. Other classes such as `ListItemRenderer` and `ChallengeContentLambda2` already declare locals as `kotlin.Unit` but fill them from the local class. `ComposeCardLambda` reads `app.screens.Unit.instance` into a `kotlin.Unit`. So the two types are being mixed, and any code that checks identity against `kotlin.Unit.INSTANCE` probably won't match.

The fix is to import `kotlin.Unit` and use `Unit.INSTANCE` everywhere. This includes the DI module lambdas, the composable lambdas and the state setters. Wrapping or aliasing the local class would just keep the two types side by side. Nothing else about behaviour changes; for example, the field write in `invokeSuspend` stays as it is. After the swap, I still need to check for leftover references to `app.screens.Unit`, and decide whether that class can go. A test should assert that `invoke` returns `kotlin.Unit.INSTANCE` and still sets `count`.